The app gives no feedback when Bluetooth is switched on or off while it runs. Users should see a short toast for each state: "蓝牙已打开", "蓝牙正在关闭", "蓝牙已关闭". When Bluetooth goes off, the list of scanned lock devices should be cleared so stale devices are not offered. This should work wherever the user is in the app, not just on one screen.

Right now the Application's onCreate sets up GreenDao, the QM SDK and the crash handler, but nothing listens for Bluetooth adapter changes. So a user who turns Bluetooth off gets no notice, and BleManager's device list still holds scan results from before. I want the behaviour app-wide. Registering in onCreate of the Application means one receiver for the whole process. The other choice is registering per activity, which would leave gaps between screens and need matching unregister calls. I also want to avoid a manifest declaration, because ACTION_STATE_CHANGED is not reliably delivered to manifest receivers on newer Android. The filter takes ACTION_STATE_CHANGED, plus ACL_CONNECTED and ACL_DISCONNECTED, so the receiver can also respond to link changes later.

The new BluetoothMonitorReceiver reads EXTRA_STATE and shows a toast for STATE_ON, STATE_TURNING_OFF and STATE_OFF. On TURNING_OFF it clears BleManager's device list. A Robolectric test should send those three broadcasts through the application and check each toast text. It should also check that the device list is empty after TURNING_OFF.